The POI media fragment's public surface doesn't match how its callers talk about it. The POI detail page calls the full setup, with pin labels, "setupUi2". It calls the feedback hook "shared". The ticker screen wants an explicit setMediaContentFeedback(...) call instead of assigning a property. The tour screen wants to implement a plainly named PoiMediaFragment.QuizHandler. Please expose these names so each screen can use them. Existing callers of setupFragmentContent, the mediaContentFeedback property and QuizHandlerInIxroVio must keep working unchanged, and the share row appended to the media list must still be recognised.

Today PoiMediaFragment has one setup entry point, setupFragmentContent, which takes the media content, the thumbnail origin, the POI id, the map-link preview and the accent color. Its doc comment also mentions pinLabel and pinLabel2 for gallery captions. Callers wire feedback by assigning the public mediaContentFeedback property directly. Quiz handling is typed as QuizHandlerInIxroVio and set through setQuizHandler.

I rename the full setup to setupUi2 and move the POI detail page onto it. I keep setupFragmentContent as a thin wrapper that forwards its five arguments to setupUi2 and omits the pin labels. This only compiles if setupUi2 defaults those labels, which I need to confirm in its signature. For quizzes, I add QuizHandler as an empty sub-interface of QuizHandlerInIxroVio. The fragment still stores and accepts the parent type, so the tour activity can switch to the new name without any change to setQuizHandler. I choose a sub-interface over a typealias so that implementing classes name a real nested interface.

The feedback setter is the tricky part. Adding a member function setMediaContentFeedback(MediaContentFeedback) clashes on the JVM with the property's generated setter, because nullability does not change the erased signature. I therefore give the property setter a different JVM name through @JvmName("feedbackHost"). Kotlin callers that assign the property are unaffected, but any Java caller of the old setter name probably needs a look. I also add a `shared` property that reads and writes mediaContentFeedback, so there is still a single backing field.

In withShareRow I replace MediaContentAdapter.SHARE_ROW_MARKER with the literal "101". The adapter has to recognise that exact string as the share-row marker, and I need to check it does before relying on it. A test should cover four things. The share row is still rendered last, with Int.MAX_VALUE ordering. setupFragmentContent and setupUi2 produce the same player visibility for the same input. Setting feedback through the property, through `shared` and through setMediaContentFeedback all land in the same field. An activity implementing QuizHandler is accepted by setQuizHandler.